Deleting downloads from the "other" settings screen does not remove the downloaded e-book files. They stay on the device and keep using storage even though the user asked to clear them. Deleting should remove the files from the place where downloads actually save them.

Right now the delete action in ActionLambda calls File(ebookDirectory).listFiles(), where ebookDirectory comes from BBDownloadManager.getTypeDirectory(BookType.Ebook). That value is probably a folder name relative to the app's download folder, not an absolute path. A download probably goes under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and then into the e-book folder, which is what EnqueueDownloadJob appears to do, though I still need to confirm it there. So the listing points at a path that usually doesn't exist and returns null. The null check then quietly skips the loop, and nothing gets deleted. The fix is to build the same path the download uses: the external downloads directory, then the e-book folder. I won't change what getTypeDirectory returns, because other callers, such as the enqueue side, probably depend on it being relative.

SettingsJobTest.deletingDownloadsInSettingsRemovesTheEbookFiles checks the wrong location today. It writes its file into the bare type directory, which is the same wrong path the deletion uses. I'll point the test at the real download location and create parent folders first, since that folder may not exist yet on a fresh install. The test should confirm that a file placed where a download would put it is gone after deleting from settings.